Across the work-shift screens, every view lookup still casts the result of findViewById to its concrete type, as in (Button) findViewById(...), (TextView) findViewById(...) and so on. The punch-in screen has the same pattern in its initialisation and in the break-minutes dialog. These casts are redundant noise: they clutter the setup code, the IDE and lint flag them, and they make the lookup blocks harder to scan. The casts should be dropped so the lookups read cleanly. Nothing about which views are found or how the screens behave should change.

Right now intialize() in PunchInWorkShiftActivity fetches the toolbar, the punch-in and punch-out buttons, the break image views, the text views and the notes EditText. Each fetch carries an explicit cast. The break dialog does the same for minuteBreak, submit and cancel, which it looks up on the inflated view. These casts come from the old API where findViewById returned a plain View. With the generic signature, which Activity and View have had since API 26 and AppCompat supports, the return type is inferred from the assignment target. So the casts add nothing. They are what the warnings complain about, and they make the long lookup blocks noisy.

My plan is to delete the cast at each call site and leave the assignments as they are. An alternative the code invites is to move to view binding, or to pull the lookups into some helper. That would reshape every activity and fragment and need build changes, so it goes well beyond a cleanup. Dropping the casts is mechanical, so the result is easy to review. I apply the same treatment to the other activities in this area, WorkShiftSettingsActivity (including its fragment's fragmentView lookups), ViewWorkShiftActivity and NewWorkShiftActivity, so the style is consistent. The remaining files in the sweep probably follow the same pattern, but I still need to look at them.

The one edge case is type inference. Every target here is a typed field or a typed local such as final EditText minuteBreak, so inference resolves correctly. The lookup code has no var or chained call, where a cast would be needed. The compile SDK and AppCompat version must provide the generic findViewById, which I should confirm. Behaviour does not change, so a test mainly needs the project to compile. A smoke run that opens the punch-in screen, and shows the break dialog, is enough to confirm nothing throws a ClassCastException at runtime.